Parameter null checks across the app go through an unclearly named helper, wz.p_2.f, instead of the standard Kotlin runtime check. This makes the code harder to read and maintain. Every such check should use the standard Kotlin null-check so intent is obvious and behaviour matches Kotlin conventions.

Here, the invoke method of HandleActionRequestFunction casts its argument to UiActionRequest. It then calls p_2.f(action, "p0") before forwarding to ContentFragment.handleActionRequest and returning Unit.INSTANCE. The name p_2.f says nothing about what it does. From how it is used, it probably rejects a null argument and reports it by the parameter name. The same call appears in mappers, click listeners, runnables and constructors across the project. Swapping each call for Intrinsics.checkNotNullParameter keeps the argument and the name string, such as "p0", exactly as they are. It makes the check readable and ties it to the Kotlin runtime, which the file already imports for Unit and Function1.

I only need to replace the import and the call here, while keeping the wz.n_2 superclass. The cast to UiActionRequest still runs before the check, so a wrongly typed argument still throws ClassCastException. Other callers need the same replacement. After that, I should confirm whether anything still uses wz.p_2. A test should pass null to invoke and expect the standard null-parameter exception naming "p0". It should also pin down that a valid request still reaches handleActionRequest.